Every view model that calls a repository's API has to cast the repository's instance or service to the matching interface (ILocationApiService, IResumeApiService, IReportApiService, IAccountApiService, IGreenService) first. If the wrong interface is used, the failure only appears at runtime. Each repository should expose its API service with the right type, so calls need no cast and a mismatch is caught when compiling.

In this view model, getAllProvince, getCityByProvinceName and getDistrictByCityName each cast mRepository.instance to ILocationApiService before calling it. The same pattern runs through the other view models. They cast instance, getInstance() or service() to the resume, report, account or green service. One comment in PersonInfoViewModel says it outright: the cast only works if PersonInfoRepository.instance really is an IAccountApiService. The cause is probably that the repository base type hands back its service as something general, so the compiler cannot tell which API a given repository wraps. I plan to give each repository its concrete service type, most likely through a type parameter on the base repository. I prefer that to adding typed accessors in every subclass, because it removes the casts everywhere at once.

Once the typing is in place, each call site drops its cast, and the service imports that are then unused go away. The warning comment in PersonInfoViewModel no longer applies and goes too. Nothing else at the call sites should change. The loading-dialog flags, the observers and the immediately returned LiveData stay as they are. ReportViewModel's chained getReportListPage call also needs a look. The repositories themselves must declare the right service, and that is where most of the risk lies. Tests should confirm that each repository yields the expected service interface, and that requests still reach the same endpoints with the same dialog flags.